The fragment holding the trainer menu, along with several other fragments and the timer activity, still puts an explicit (Button) cast on every findViewById result. The same goes for a (String[]) cast on a toArray call. These casts are redundant with the current SDK, and the IDE flags each one as a warning. That noise clutters the code and hides warnings that matter. I want the redundant casts gone across these screens so the code reads cleanly and lint output stays useful. Behaviour must not change: each button still opens its activity.

In this fragment, onCreateView inflates fragment_trenajery and looks up six buttons: enigma_go, findsame_go, constructor_go, writer_go, repeater_go and timer_go. Each is cast to Button and given a click listener that opens a new activity on top of the host. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. They only trigger "redundant cast" inspections. The same pattern appears in FragmentShare, FragmentDostijenia, FragmentSlovari, FragmentGames and FragmentZadania, and for btn1 to btn3 in TimerActivity.

I am removing the cast while keeping each declared type Button, so inference still yields Button and the listeners and anything else that uses the variables compile unchanged. I could change the locals to View, but Button documents intent and keeps Button-specific calls like setText in TimerActivity available. In TimerActivity, asList.toArray(new String[...]) already returns String[], so that cast goes too. I am not touching the comments or the listener bodies.

The one risk is the inferred cast moving rather than vanishing. If an id ever pointed at a non-Button view, the ClassCastException would still occur at the assignment, as before. Behaviour is therefore identical, but the project must compile against an SDK where findViewById is generic, which probably holds already. The other changed files need a quick check for the same casts. A test should confirm each of the six buttons still launches its activity and that the timer buttons still show the shuffled strings.